The notification center previews no longer build. The preview file still calls NotificationCenterScreen with `items`, `onBackClick` and `onNoticeClick`. The screen now takes `notifications`, `onBack` and `onItemClick`. The sample SystemNotificationUiModel rows also still pass `body` and `sentAt`, while the model now expects `content` and `timeText`. The previews need to match the current screen and model APIs again so the module compiles and designers and developers can see the system notification screen and its read and unread rows in the IDE. The preview content itself should not change.

This file holds preview lambdas. systemCenterContent and previewCenterContent each render NotificationCenterScreen with a title, an empty list and no-op callbacks. systemRowContent and readRowContent each build a SystemNotificationUiModel: one unread row and one read row, each with an id, a title, a long text, a time label and isRead. Today these use the old argument names. NotificationCenterScreen is now declared in the activity file as a stateless composable taking title, notifications, onBack and onItemClick, and the activity already calls it that way. So the two screen previews fail to resolve their named arguments. The row previews use `body` and `sentAt`. The model probably names those fields `content` and `timeText` now. I still need to check its declaration to be sure.

The fix is a straight rename at each call site. I could add deprecated overloads or default parameters on the screen to keep the old names working. That would leave two vocabularies for the same API, and the activity has already moved to the new names, so renaming the callers is cleaner. The values stay exactly as they are: the same empty lists, the same empty lambdas, the same ids, isRead flags and escaped string literals. Only the argument labels change, so nothing visible in the previews should differ.

I want the order and nesting of each call to stay the same. The lambdas passed to onBack and onItemClick stay empty. onItemClick now takes a SystemNotificationUiModel parameter, and an empty lambda with an implicit `it` still fits that type. The row composable's own `item` and `onClick` parameters keep their names here, so I leave them alone. Other call sites in the project, such as the favorites and evaluation preview singletons and the about screen's activity, have been moving too. That confirms the project is aligning callers with current signatures rather than keeping old names.

There is little to test beyond compilation. The module must build, and all four previews must render in the IDE: the empty-state screen twice, and one unread and one read row. The unread row should show its dot and the read row only the arrow. A quick look at each preview confirms the renamed fields still carry the right text.